QuizViewModel declares two summary LiveData fields, but nothing in the class ever assigns them, so they stay null. Screens that want to list quiz summaries or mock-test result summaries have nothing to observe. The view model should expose both lists and reuse the same LiveData across later requests.

Today QuizViewModel only builds a QuizRepository in its constructor. quizSummaries and mockSummaries are never assigned, and its own class comment says they stay null. The DAO the repository holds already offers getAllQuestions and getAllResults, and both return LiveData of QuizSummary lists. All that is missing is a way for the screen to reach them through the view model. I'll add two getters that fill their field on first call from repository.dao and return the cached instance after that. Each fragment then gets the same LiveData across configuration changes instead of a fresh Room query every time. Filling the fields in the constructor would also work, but it would create both LiveData objects even when a screen only needs one.

The null check is not synchronized. That is acceptable on the assumption that these getters are called from the main thread, as observers usually are. The class comment has to change so it describes the lazy fill. A test should check that repeated calls return the identical LiveData object and that each getter asks the DAO only once.